The alarm editor screen does not show its toolbar actions. Its options-item handler already does work such as stopping playback and previewing the alarm, but no menu is ever built for the fragment, so users never see those actions. The editor also still goes through an older alarm helper, while the lock screen and alarm service are moving to one shared alarm utility. Alarms should be looked up, saved, deleted and previewed through the same code everywhere, so that the editor, the lock screen and the service agree on which alarm an id means.

Today `AddAlarmSettingsFragment` overrides `onOptionsItemSelected`, and one branch sends the `SERVICE_STOP` action, checks that a station is chosen, builds a throwaway alarm with `saveAlarm(true)`, and passes it to `AlarmUtils.previewAlarm`. Nothing in the fragment builds a menu for that handler to act on, so the preview action cannot be reached. Every other alarm operation here also goes through `AlarmUtils` from `shared.radio.app.core.util`: `findAlarm` in the id constructor, `deleteAlarm` in `onDeleteConfirmed`, and `saveAlarm` in each branch of the save switch.

The lock screen is moving from `AlarmHelper` to the new `AlarmsUtils` in `shared.radio.core.common.utils`, and the alarm service's notification code imports that class as well. If the editor keeps saving through a different helper, the two sides can disagree about where alarms are stored and which id is which. So I am switching the editor to `AlarmsUtils` and keeping the method names it already uses: `findAlarm`, `saveAlarm`, `deleteAlarm`, `sendServiceAction` and `previewAlarm`. I could instead keep `AlarmUtils` and make it forward calls to the new class. That would leave two entry points for the same data, and a direct move is cleaner. I have confirmed that `findAlarm` exists on the new class and calls `getAlarm`. The other four methods still need a check that they exist with the same signatures.

For the menu, I am adding `onCreateOptionsMenu`, which inflates `R.menu.menu_add_alarm`. The call sits in a try/catch that logs through `Logger.error` with the fragment's `TAG`, which matches how `onOptionsItemSelected` already guards itself. This only works if the fragment has opted into the options menu. I still need to check whether `setHasOptionsMenu(true)` is called somewhere in the fragment's setup. I also need to confirm that the menu resource exists and that its item ids match the ones `onOptionsItemSelected` switches on.

Edge cases come from the new lookup. `getAlarm` returns null for any id at or below 0 and for an unknown id. For id 1 (`PREVIEW_ID`) it returns the cached preview alarm instead of a saved one. The constructor relies on a null result, because a null `alarm` tells the fragment it is creating a new alarm on save. That means an editor opened with id 1 would be editing the preview alarm. I should check that no caller opens the editor that way.

The preview path sends the stop action before the checks on purpose, so it goes out even when the preview is refused. In the default branch of the save switch, a preview must not persist. The `!preview` guard around `saveAlarm` stays as it is, so a preview should never reach storage through the new class either.

Tests should cover these points. With the options menu enabled, the editor shows the items from `menu_add_alarm`, and choosing preview ends in a `previewAlarm` call. `findAlarm` returns null for 0, negative and unknown ids, and the preview alarm for 1. Each repeat option in the save switch sets the expected days and makes the alarm findable afterwards. A preview saves nothing. After `onDeleteConfirmed`, the alarm can no longer be found. Finally, an alarm saved from the editor should be found by the lock screen when it is given the same id.